When a facade call runs on a worker thread and throws an unchecked exception that is neither an EJBException nor a ClientException, the error never reaches the caller. The worker thread dies, the caller carries on as if nothing happened, and at best it sees a null result with no explanation. Such runtime failures should be captured and passed to the usual system exception handling, the same way EJB and client errors already are.

Each worker thread in FacadeCaller gets a facade, calls it, and catches only EJBException and ClientException into the ejbx and cx fields before releasing the facade in finally. Any other RuntimeException, such as a NullPointerException inside the facade, escapes run(). The code that chooses which exception to report after the latch releases checks getEjbx(), getCx() and, in one place, getCRX(). None of these is set in that case, so ex stays null. In the synchronous path, facadeCallerThread.result is returned as null with nothing reported. The failure only shows up on the thread's own uncaught handler, if anywhere.

I'll add a catch for RuntimeException after the existing two, so those two keep their own handling. I'll store it in an rx field. In the first thread class I wrap it in an EJBException, probably so it fits the EJB-style reporting there. I need to check that class actually has a suitable rx field. In FacadeCallerProviderThread I'll declare a plain RuntimeException rx field. Each ex selection chain gets an rx branch last, so existing priorities stay the same. The synchronous path sends rx to SystemExceptionHandler.handleEx and returns null, as the cx branch does. A test should make a facade throw an IllegalStateException and check that the handler receives it, and that EJB and client exceptions are still routed as before.